The broadband recharge screen is written against classes and methods with short, unclear names (d.g_2, u(), o1.f_2, RecyclerView.d_2 and similar) in place of the public AndroidX, Glide and Volley APIs. That makes it hard to read, hard to change safely, and probably unbuildable against the real libraries. The sibling recharge screens need the same treatment. Rewrite the screen on the standard library APIs, keeping its behaviour: same toolbar, icons, 30-second request timeouts, contact picking, permission prompt and report and plan lists. It then compiles against current dependencies and can be maintained like the rest of the app.

Today the activity extends d.g_2 and gets its action bar through u(). It turns on the up button with b(true) and sets the background with a(ColorDrawable). Images load through chains like com.bumptech.glide.b_2.f(self).m(url).x(view) or b_2.c(self).b(self).m(url).x(view). The toolbar icon goes through i(size, size).e() and is delivered with y(target, request). Network calls build an o1.f_2(30000), get a queue from p1.k_2.a(self), assign the policy to a field k and enqueue with a(req). Permission checks use a0.b_2.a and z.a_2.e. The contact result is read through new y0.b_2(self, result).c(). Both adapters extend RecyclerView.d_2 and override a(), e(RecyclerView parent) and d(z_2 holder, int).

None of these names say what they do. Read against the surrounding calls, they map cleanly to known APIs. The activity is AppCompatActivity with getSupportActionBar, setDisplayHomeAsUpEnabled and setBackgroundDrawable. Images use Glide.with(...).load(...).into(...), and the toolbar icon also takes override(size, size) and a circleCrop. Requests use DefaultRetryPolicy, Volley.newRequestQueue, setRetryPolicy and add. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The contact query becomes CursorLoader(...).loadInBackground(). The adapters become RecyclerView.Adapter with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. I do the rewrite by hand instead of trying to keep the unclear names compiling through wrapper shims. Shims would keep the unreadable surface and add a layer. The other recharge activities are moving the same way, so this one should match them.

DefaultRetryPolicy has no single-argument constructor for a plain timeout. I pass 30000 with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which I take to be what the one-argument form meant. It matches what the electricity screen does. The "!= 0" permission comparison can stay as it is, because PERMISSION_GRANTED is 0. The request code 100 and the pick request code 1 must not change, since onActivityResult checks for 1. The CursorLoader call runs synchronously on the main thread, as the current c() call probably does. I pass null projection, selection and sort order to query the whole row as before. The empty-cursor check and getColumnIndex on Phone.NUMBER are untouched. Each request still gets a fresh queue. That isn't my concern here, so I leave it alone.

The adapters need care. The old e() took a RecyclerView. The real onCreateViewHolder takes a ViewGroup plus a viewType. Inflating with parent and attachToRoot false works the same with a ViewGroup, so I need the ViewGroup and NonNull imports. Both view holders change their base to RecyclerView.ViewHolder, and the cast in onBindViewHolder stays. In the report adapter I keep the icon-to-view pairing exactly as it is today: detailsIconUrl into shareButton, shareIconUrl into complaintButton, complaintIconUrl into detailsButton. This rewrite doesn't change which icon appears where.

Some things outside this file still need a look. ToolbarIconTarget has to be a real Glide target, probably a CustomTarget, for into(...) to accept it. BroadbandRequest, RechargeRequest2 and BillPaymentRequest must extend Volley's Request so setRetryPolicy resolves. The listener classes must implement Volley's listener interfaces. Glide and Volley must also be declared as real dependencies in the build.

Tests should pin down a few things. The activity builds and onCreate sets the up button and toolbar background. Every outgoing request carries a 30000 ms initial timeout. Both adapters report the list size and create the right holder type for a row. A contact pick with request code 1 and RESULT_OK fills the mobile field from the first cursor row, and an empty cursor leaves the field unchanged.